The list adapter's check-state methods build debug strings on every call and then never use them. The same pattern recurs in the layout-position and drag-and-drop code. This dead work should go, leaving the methods doing only what they are for, with behaviour unchanged.

In CheckableListAdapter, setChecked formats a message with String.format, boxing the position into Integer, and assigns it to a local str that nothing reads. toggleChecked builds a similar concatenated string that is also never used. These look like leftover debug lines with no logging call attached. They cost an allocation and some formatting each time a row is checked or toggled, and they make the methods harder to read. Deleting them is the right move. Wiring them up to a logger would bring back noise nobody asked for.

The real work stays as it is: setChecked still sets the flag at index i to true, and toggleChecked still flips the stored Boolean. The same cleanup applies to an unused String.format over localPoint in LayoutPositions and a dragCallback block in DragNDropListView that only copies it into an unused local. A test should confirm that setChecked followed by toggleChecked leaves the position unchecked, and that a second toggle checks it again.